The transfer code is full of bare integers for transfer type, network type, priority, state and file type. Examples include `type == 0` for upload, `net == 10` for Wi-Fi, priority 20 as the default, and `dest_state` 5 for deletion. The same numbers appear in the table schema defaults, the insert-parameter helper, the provider's update filtering, the sequence manager and the URI builders. A reader cannot tell what a 0 or a 5 means without tracing it back, and a wrong literal in one place would silently break things. Every use should state its meaning by name, with stored values and behavior unchanged.

Today `TransItem` hardcodes its defaults in the `trans` table definition: `net_type` 10, `priority` 20, `state` 0 and `file_type` 0. `isUpload`, `isFile` and `isDirectory` compare against 0, 0 and 1. `getWait` treats a net value of 10 as Wi-Fi, and the bulk delete path writes `dest_state` 5. The same numbers are scattered through `TransportParamsHelper`, `TransProvider`, `SequenceManager` and `TransReq`. In `TransportParamsHelper` they are the default net type and priority, the initial state 0, the file-type detection and the common dest states 0, 2 and 5. In `TransProvider` they cover upload detection, the excluded completed state 4, deletion state 5 and immediate priority 0. `SequenceManager` has the priority set 10/20/30 and the immediate check for 0. `TransReq` uses 0 and 1 as the upload and download types.

All of these classes already implement `ITransDef`, so that interface is the natural home for named values. It doesn't need a new enum or a separate constants class. Making the values enums would change the ints stored in SQLite and passed through `ContentValues` and URIs, which is a much bigger change. Named `int` constants keep the stored data identical.

The risk is mapping the same number to the wrong meaning, because 0, 10 and 20 each mean different things depending on context. `mSeqs.next(10)` in `TransProvider` is a priority, so it is `PRIORITY_HIGH`, not the Wi-Fi net type. The last 0 passed to `sendUpdateEvent` is a different argument from the state, and I should check what it means before naming it. So I'll replace only the state argument there. The constant values have to be 0 for upload, 1 for download, 10 for Wi-Fi, 0/10/20/30 for the priorities, 0/2/4/5 for waiting/paused/completed/deleted, and 0/1 for file/folder. A test should pin these down. It should assert each constant's value, check that the generated CREATE TABLE text is unchanged, and confirm `isUpload`/`isDirectory` still return the same results for existing rows.